The local database the app opens (CTB.db, schema version 6) never gets any tables. Both the create and upgrade callbacks of the ORMLite helper are empty. Storing search results such as trips, fares, meals, pick-up and drop-off points, along with cities and passengers, therefore fails. The helper should create every table on a fresh install and rebuild the schema whenever the version number is raised.

Right now the helper passes "CTB.db" and version 6 to the OrmLiteSqliteOpenHelper constructor, but onCreate and onUpgrade do nothing. The DAOs it hands out, such as citiesDao and the trip-related ones that StoreTripsTask uses, point at tables that don't exist. I'll list the persisted classes once in a static array of classes: Cities, CityMapping, Trips, FareDetails, Meals, PickupPointDetails, DropoffPointDetails and Passenger. onCreate loops over that array with TableUtils.createTable. onUpgrade drops each table with ignoreErrors set to true, so a table that was never created doesn't abort the loop, and then calls onCreate.

I'm choosing drop-and-recreate over real migrations because this data is probably a cache of web-service results. Losing it on upgrade is acceptable, and it keeps the two callbacks driven by one list. Any future entity has to be added to that array. The Trips entry must be the database entity, not the domain Trips, so the import still needs a look. SQLException is wrapped in a RuntimeException, since the override signatures don't declare it. A test should check that a fresh database has all eight tables. It should also check that an upgrade from an older version leaves them present and empty.